Kotlin callers have no coroutine-friendly way to observe backend config from a BackendConfigSource. Today they must subscribe with a callback and remember to dispose the subscription themselves. I want a Flow they can collect that tears down its subscription automatically when collection ends.

BackendConfigSource is callback-based: subscribe takes a callback and returns a disposable. The existing BackendConfigBridge keeps a MutableStateFlow and launches into a CoroutineScope to push values, so it is tied to an owning scope and holds state. For plain collection that is more than needed. A callbackFlow suits the shape directly: each collector calls subscribe with a callback that forwards into the producer scope, and awaitClose disposes the subscription. I'll expose a public observeBackendConfig extension and keep the callbackFlow builder private. BackendConfigCallback and BackendConfigCloser are probably small adapters, wrapping the channel and the disposable, that still need writing or checking.

Edge cases: the flow is cold, so two collectors make two independent subscriptions. That is intended and worth documenting. The callback should tolerate sends after close, so it probably uses trySend. A test should check that a value pushed through the callback is emitted, and that cancelling collection disposes exactly once.